Several Compose content lambdas in this panel, and in the sibling screen, list-section and course content classes, call two helpers on `J3.k_2` whose purpose is unclear from their names. `f` checks each receiver or parameter, for example `"$this$Centered"` or `"padding"`, and `a` decides whether a composite key hash must be rewritten. Readers have to look up `J3.k_2` to learn what these calls do. The wanted outcome is that these bodies use the standard Kotlin null-check and equality intrinsics by name, consistently across the affected classes, with unchanged skip, emit and key-writing behaviour.

Each branch of `PanelContent`'s body does the same two things. First it casts the raw `obj`, `obj2` and `obj3` arguments. Then it calls `J3.k_2.f(value, "$this$Centered")`, or the matching name such as `"c"`, `"padding"`, `"$this$AnimatedVisibility"` or `"$this$item"`. Later, when it emits a layout node, it guards the compositehash write with `composer.O || !J3.k_2.a(composer.G(), hash)`. Read in context, `f` is probably a non-null parameter check, and `a` is an equality test between the stored slot value and the freshly computed hash. It is unclear why the helpers live under `J3.k_2`. That is the problem: the call sites state nothing about intent, and the same pattern is repeated in `ScreenLambda2`, `ListSectionsContent` and `CoursesContent`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file. I prefer this to renaming `J3.k_2` or wrapping it. These are the well-known Kotlin runtime entry points for exactly these two jobs, so anyone who has read Kotlin-generated Java recognises them at once. Another option is `java.util.Objects.equals` or a hand-written `if (x == null) throw`. I would rather not introduce a second idiom next to the Compose runtime calls. The receiver-name strings also fit `checkNotNullParameter`'s message argument as they are.

The edge cases concern behaviour parity. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. `composer.G()` may return null or an empty sentinel on first composition. That is fine, because `composer.O` is checked first and short-circuits. Where `O` is false, the write decision must stay the same, so a hash that is unchanged is still not written again. I still need to look at `J3.k_2.a` to confirm that it has the same null and `equals` semantics, and at `J3.k_2.f` to confirm that it throws on null in the same way. If the exception type or message differs, callers that catch it would notice, though probably none do.

The skip logic does not change. The `(changed & 0x11) == 16 && composer.x()` gate still leads to `composer.L()`. So does the padding branch's `0x13 == 18` test after `composer.f(padding)` fills bits 1 and 2. Only the argument check before the gate and the hash comparison inside the emit paths change. The check still runs before the skip test, so a null receiver fails even on a call that would have skipped. That ordering stays as it is.

Beyond this file, the same substitution is needed in `ScreenLambda2`, `ListSectionsContent` and `CoursesContent`, each with its own import. Further callers of `J3.k_2.f` and `J3.k_2.a` probably exist elsewhere and still need a search. The goal is that no content lambda mixes the two styles. Whether `J3.k_2` can then go away depends on its other members, which I will check rather than assume.

A test should pin down three things. Invoking a branch with a null scope must throw, and the message must name the parameter, for example `"$this$Centered"`. With `composer.O` false and `G()` returning a value equal to the hash, the hash setter must not be applied. With `G()` different, or with `O` true, it must be applied exactly once per node. A skip-path case with `changed` 16 and `x()` true should also confirm that only `L()` is called.